On a topic's detail screen, network failures leave the screen stuck. A failed detail load spins forever. A failed comment page leaves the refresh animation and the "loading" footer running. A failed follow, unfollow or comment post never closes its loading dialog. None of these tell the user anything. After the last comment page arrives, the footer still offers "加载更多", so it takes an extra tap to learn there is nothing more. Whitespace-only comments get past the empty check. Every failure should end its wait, show a network-error message and allow a retry.

Today every request in this fragment has an empty onError. The detail request relies on the WebView reaching 100% progress to leave mMsvLayout's loading state. If the request fails, that never happens and the screen shows loading indefinitely, so the error path should call showError(). The comment list request only stops mPtrRefreshLayout and the load-more container in onResponse, which leaves both animating on failure. The follow, cancel-follow and post-comment requests each open a DialogUtil loading dialog that is dismissed only in onResponse, so a dropped connection leaves a modal spinner. On each of these errors I'll end the wait, dismiss the dialog or finish the refresh and load-more state, and toast OKHttpManager.NETWORK_ERROR. A failed comment page should call loadMoreFinish(true, true) so the footer goes back to "加载更多" and the user can tap again.

The extra tap at the end has a separate cause. onResponse always calls loadMoreFinish(true, true), which claims more is available even when mTotalPage now equals mNextPage. Only the next onLoadMore checks that and reports "没有更多了". The hasMore argument should come from the same test onLoadMore uses: more remains unless mTotalPage equals mNextPage and mTotalPage is non-empty. Then the footer reads "没有更多了" as soon as the final page lands. I'd rather derive it from that one condition than track a second end-of-list flag that could drift from it.

The response handler has a crash waiting too. The cursor is taken from the last element of topicHostlist without checking its size. A page that holds only replies and no top-level comments would throw on get(size - 1). If that list is empty, the cursor should stay where it was and the adapter still gets the (empty) addAll.

Once errors reset the footer and the user can retry, overlapping requests matter. Nothing today stops onLoadMore from firing again while a page is still in flight, and two requests with the same mNextPage would append duplicates. A boolean set just before execute and cleared at the start of both onResponse and onError is the simplest guard. onLoadMore then requests only when none is pending. I could cancel through OkHttp's tag instead, but that would also cancel the detail request sharing TAG, and skipping a duplicate is enough here. The guard sits only in onLoadMore; calls to loadCommentList from elsewhere, such as refresh, don't consult it.

The comment dialog checks etComment's text untrimmed but sends it trimmed, so "   " gets through and posts an empty comment. I'll trim before the check so the "您还没有输入任何评论" toast covers that case. The comment on the follow dialog should now say it is dismissed in the callbacks generally, not only the response. In the same spirit the community list's onError should finish its refresh and load-more, and the post-topic activity's error paths should also toast.

Tests should run with the backend offline. A footer tap should produce the network-error toast and return the footer to "加载更多". Tapping follow, and cancel-follow while already followed, should leave the loading dialog closed. Posting a comment should close the posting dialog while the comment dialog and its draft stay open. The existing pagination test should expect "没有更多了" after the tap that fetches the last page, with no second tap, and the comment count unchanged. A whitespace-only comment being rejected is also worth covering.